When a progress bar's minimum is not zero, the percentage text painted on it is wrong, so a bar at its minimum shows a non-zero percent. Decoding an empty string in the same update task also fails. Both should behave correctly.

In UpdateTask, when the model paints text and has no message, the percentage is computed as val / max * 100. That measures the value from zero, not from the model's minimum. ProgressModel2 has a settable minimum, so any range that does not start at 0 gives a misleading number. I am changing it to (val - min) / (max - min) so that the minimum reads 0 and the maximum reads 100. The division is in float, so max == min does not throw, but that degenerate range still needs a look.

The character loop further down is a do-while. It reads chars[0] before checking length, so an empty text throws ArrayIndexOutOfBounds. Turning it into a plain while loop keeps the result for non-empty input and returns an empty string for empty input. Tests should cover the percentage for a non-zero minimum at both ends and the midpoint, and empty text in the loop.